The credit market screen, the check-in record screen and the my-info screen each carry their own copy of the same sign-in plumbing. Each one reacts to the login result, loads the user's cookie in the background, then sends a cookie-authenticated request. The copies are nearly identical, so any fix to sign-in handling has to be made three times and can easily drift. I want that shared behaviour to live in one place, with each screen keeping only its own request. What users see must not change: the screen closes if sign-in is abandoned, and loads its data once sign-in succeeds.

Right now CreditsMarketActivity extends SwipeBaseActivity and keeps its own mCookie, RequestQueue and LoadCookieAsyncTask. It pulls the queue from BbsApplication in onCreate. Its onActivityResult handles request code 16: on RESULT_OK it calls loadCookie(), otherwise it calls finish(), and any other code goes to super. loadCookie() starts a LoadCookieAsyncTask unless one is already available. When the task finishes, and only if it wasn't cancelled and the activity is still available, it stores the cookie and calls getMarketInfo(). That method queues a CookieRequest for Path.CREDIT_MARKET with mMarketInfoListener, but only when mCookie is non-null. CheckInRecordActivity and MyInfoActivity contain the same block almost word for word. The only real differences are the activity named in the isActivityAvailable check and the request fired at the end.

The duplication is the whole problem. I'll pull it into an abstract LoginCookieActivity in the myspace package. It owns a protected mCookie and queue and the private task. Its onCreate sets up the queue, it carries the request-16 handling, and it has a protected loadCookie(). Subclasses implement an abstract onCookieLoaded() that does the screen-specific request. CreditsMarketActivity then extends it and drops the fields, the queue setup, onActivityResult, loadCookie and getMarketInfo. Its onCookieLoaded just queues the same CREDIT_MARKET CookieRequest with mCookie and mMarketInfoListener. Wherever the class already calls loadCookie(), the call now resolves to the inherited protected method, so those sites stay as they are. The Activity, Intent, RequestQueue, BbsApplication, SwipeBaseActivity, LoadCookieAsyncTask and Map imports become unused and go. Util stays, since the class probably still uses it for the login check.

I prefer a base class with a template hook over the other obvious option, a helper object each activity delegates to. onActivityResult is an Activity override, so a helper would still need forwarding code in every screen. The base class also has to call Util.isActivityAvailable on itself rather than on a named subclass, which works naturally from the base.

There are edge cases I need to keep intact. The base onCreate calls super.onCreate before setting queue, and the subclasses call super.onCreate first, so queue is ready before their own setup runs. The old code skipped the request when the cookie came back null. onCookieLoaded no longer checks, so the base should only call it once a cookie is actually in mCookie. Otherwise a failed load would queue a request with a null cookie. The cancelled and activity-gone guards must also move over unchanged, so nothing fires after the screen is torn down. Request codes other than 16 must still reach super.onActivityResult.

The same conversion applies to CheckInRecordActivity, whose hook builds the year and month params, and to MyInfoActivity, whose hook queues the KEY_USER request. A test should pin down four things. A RESULT_OK for request 16 leads to exactly one cookie load and one market-info request. A non-OK result finishes the screen. An unrelated request code is passed upward. A null cookie or a destroyed activity results in no request at all.